The conversation-fetch callbacks, including the one for the system/assistant conversation, are only visible inside their own module. The conversation list screen and its presenter, which now live elsewhere, cannot use them. They need to be usable from there, with unchanged delivery behaviour.

SystemConversationCallback is declared internal. When a fetched conversation is PRIVATE, it loads the peer's user info through UserInfoCache.instance.loadUserInfoList and hands itself and the conversation to ConversationUpdatedCallback. Any other type is wrapped and delivered straight away. The internal modifier stops code outside this module from creating the callback, and the chat list presenter and fragment sit in other packages, probably another module. I could add public factory functions inside the module instead. That adds a layer for no gain, so I am making the class public, the same way as PrivateConversationCallback and BlacklistFetchCallback.

UserInfoCache is now reached directly instead of through an instance accessor, probably because it has become a singleton object. So every caller drops .instance, here and in the sibling callbacks and ChatListModel. I still need to check that the listener type ConversationEx is public, or the public constructor will not compile. ConversationUpdatedCallback is only built inside this class, so it can probably stay internal. A test should confirm that a PRIVATE conversation reaches the listener only after the user info has loaded, and that other types reach it immediately.